Exiting or clearing preview mode can crash the app when the theme, UI components or home theme service is not available. The same crash can happen when an empty UI components config is applied. Clearing preview data should skip whichever service is missing and still remove all preview preference flags, so that leaving preview never crashes.

Right now `applyUiComponentsConfig` and `clearPreviewData` dereference `uiComponentsService`, `themeService` and `homeThemeService` with `!!`. Those fields are nullable, probably because the services come from a lookup that can return nothing. The non-empty branch of `applyUiComponentsConfig` already uses `?.`, and `resourceService` is handled the same way, so the only code that assumes a service exists is the reset path. A null service there throws. In `clearPreviewData` that also stops the later `TYSecurityPreferenceGlobalUtil.remove` calls, which leaves `preview_mall_card_ids`, `iot_preview_home` and any other keys after the failing call set.

I'll switch those calls to safe calls, matching the existing pattern, rather than adding explicit null checks or exceptions. Skipping a reset for a service that isn't present is the right behaviour. Nothing else needs to change.

A test should clear preview data with each service null and confirm that no exception is thrown and that every preview key is removed. It should also apply a null or empty config with no UI components service and confirm that nothing throws.